The banner wrapper registers its lifecycle observer through an import with an unclear, backtick-quoted name. Banners should be tied to their screen's lifecycle through the project's readable, named observer, so that pause, resume and destroy reach the ad view and the wiring can be read and maintained.

Right now `BannerAdWrapper`'s init block adds an instance of the backtick-quoted `BannerAdWrapper$1` from `com.jalmezo.ads` to the owner's lifecycle. It also adds `BannerLayoutListener` to the container's view tree observer. The name says nothing about what the observer does, and I would rather not depend on it. `BannerLifecycleObserver` already exists as a `LifecycleEventObserver` that takes the wrapper. It routes ON_PAUSE, ON_RESUME and ON_DESTROY through `notifyIfVisible` to the ad view's `pause`, `resume` and `destroy`. I am updating it alongside to call `BannerAdWrapper.notifyIfVisible(banner)` and `BannerAdWrapper.getAdView(banner)`. So I swap the import and construct `BannerLifecycleObserver(this)` in its place, leaving the layout listener and the constructor untouched.

Callers such as `CropFragment` and `PreviewFragment` keep calling `BannerAdWrapper(this, container, id)`; where their ad ids come from moves to `RemoteConfig.getAdUnitId`, and `PreviewFragment`'s exit dialog also moves to `ExitEditTipsDialog`. Whether anything else still imports the old name needs a look. A test should check that one observer is registered per wrapper, and that pause and resume events on the owner reach the ad view when `notifyIfVisible` invokes its block.